Comparison values that start with a minus sign or a decimal point, such as "-5" or ".5", get read as leading operators instead of plain numbers to compare with '='. An empty value also fails. Negative and fractional literals should compare by equality, like "5" does.

Right now CallExpression takes the first character of String.valueOf(value) and treats anything outside letters, digits and '?' as a leading comparison operator. So "-5" takes the operator branch with '-' as the operator, and ".5" does the same with '.', when both should be plain values compared with '='. An empty string is worse: charAt(0) throws before any check runs. I'll add '-' and '.' to the allowed character class, escaping the hyphen so it isn't read as a range, and default c to '=' when the string is empty.

I'm keeping the existing character-class check rather than switching to a numeric parse, because names like "abc" must still fall through to '='. Tests should cover "-5", ".5", "-.5", the empty string, and that ">5", ">=5" and "!=x" still take the operator branch. I should also probably look at how the operator branch treats a value like "<-5", where the operator itself is followed by a minus.